In the cashier view model, the WeChat mini-program launch request is held in a local called `req2`. There is no first request, so the numbered name misleads readers. It should get a plain name. How the request is built and posted must stay exactly the same.

The method builds a `WXLaunchMiniProgram.Req`. It sets the mini-program user name, a `pages/pay/pay?` path with the query built from the open-id bean plus the token, and the release program type. Then it posts the request through `wxReqLiveData.setValue`. The local is called `req2`, but nothing in this method is a first request, so the suffix hints at a sibling that does not exist. I rename it to `req`. It is a rename only. I keep the builder, the path format, the placeholder user name and the `MINIPTOGRAM_TYPE_RELEASE` constant as they are, and I leave the null-to-empty `OpenIdInfoBean` fallback alone. This fits the similar cleanup of unclear local names that I am doing elsewhere, such as `nuloadImages` and `newFileId0`.

The variable is local, so nothing outside this method depends on its name. No test needs to change. Any existing test should still see the same path string, including empty values like `openId=`, and the same program type posted to the live data.